The Home screen does work in its composable body that should happen once. The redirect to login and the app-update check are requested again on every recomposition, so the update prompt and the login launch can repeat. The screen also calls the shared scaffold, text and grid-card components with parameter names they no longer accept, so it is out of step with the component library. I want Home to run these one-shot actions once and to use the shared components as they are now. A signed-in user launching the main activity should see "Home" and be able to tap a section such as "Spese" to open it.

In HomeScreen, the signed-out branch builds an Intent to LoginComponent, starts it and finishes the activity directly in the composable body. Further down, updateApp(activity!!, context) is also called in the body, and its own comment says the update check is requested again on each recomposition. Every time Home recomposes because of dialog state, loading state and similar changes, these side effects fire again. The same pattern appears in the surrounding activity code. There, analytics calls and the login redirect in MainComponent also sit in composable bodies.

The fix I am reaching for is LaunchedEffect(Unit) around both. It ties the work to the screen entering composition rather than to recomposition. I prefer it to a remembered flag or DisposableEffect. It is the idiom the sibling code is moving to as well: the content class gains a LaunchedEffect import for its one-shot set-up, and MainComponent wraps its own login redirect the same way. Keying on Unit is deliberate. Neither action depends on a value that should retrigger it. The login branch still sits behind the isLOGGED check, so the effect only enters composition when the user is signed out.

Moving updateApp into a lambda has a side effect I need to handle. Today the activity!! on that call is what smart-casts activity to non-null for the lines after it, notably activity.getSharedPreferences("sharedPref", ...). Once that assertion lives inside the effect block, the smart cast is gone. So I put the !! on the authenticationCallbak call, which comes right before the shared-preferences read. That restores the non-null activity for the rest of the body without sprinkling assertions everywhere. The offline branch already calls CommonMethod.showDialogInternetAbsent(activity!!, context), and I leave that as it is.

The rest is catching up with the shared components. ScaffoldComponent now takes text, backVisible, onClickBack and onClickFloatingButton, and ActionsTopAppBar takes onClickAction. TextViewMediumComponent takes weight instead of fontWeight. For the section grid I replace CardSection with GridViewItemComponent, which takes the section's name, icon and notification count plus a click lambda. I pick the SezioneModel once per item, using the notifiche entry when present and the sectionList entry otherwise, then read nome and icona from it. The notification argument keeps its existing notifiche-or-sectionList choice, and the click still calls setFragment with the grid position, whose ordering matches createSections.

Other files move in step. MainComponent invokes MainComponentContent instead of MainContent, exposes mainViewModel as internal, and passes Navigation its renamed auth, firestore, storage and mainViewModel arguments. The content class moves analytics and the auth-listener set-up into its own one-shot effect. I should check that no other caller still uses the old parameter names of ScaffoldComponent or TextViewMediumComponent.

A test should pin the user-visible path. With a signed-in account, launching MainComponent should show "Home". Clicking "Spese" should then leave the Home grid, waiting until "Clienti" is gone, and show "Spese". A further step launches StartComponent and asserts that the last started activity is LoginComponent. That is probably because the restarted task goes through the sign-in flow, but I want to check what state the test leaves the account in before relying on that.